Loading the `Images` class creates a Java element image provider straight away, even when no method icon is ever asked for. That can run JDT UI code too early, or on the wrong thread. The provider should only be created when a method icon is first needed, and that first use should stay consistent.

Right now `Images` has a static final `javaElementImageProvider` that is built as soon as the class is initialized. So touching any other icon helper in this class also builds a `JavaElementImageProvider`, which depends on the JDT UI. If the class loads before that plugin is ready, or off the UI thread, this is probably fragile, and it is wasted work when `getIcon(IMethod)` is never called. The fix is to make the field non-final and create it lazily inside `getIcon(IMethod)`.

I could use a holder class or double-checked locking, but marking `getIcon(IMethod)` synchronized is the simplest option. Icon lookups are rare and cheap to serialize, and it keeps two threads from each building their own provider. The method's behaviour, the flags `OVERLAY_ICONS | SMALL_ICONS`, stays the same. Nothing else reads the field, so no other code needs to change. A test should check that loading `Images` and calling other helpers does not create the provider. It should also check that repeated `getIcon` calls reuse one instance and still return a decorated method image.